The tray app's update check compares version strings as plain text, so a release such as 1.10 ranks below 1.9 and users on 1.9 are never offered it. Version checks should order dot-separated versions numerically, part by part. While in this menu code, the settings window icon should load without leaving a resource stream open, and restoring the tray icon after a download should happen on the Swing event thread. The menu-layout comment should also describe the layout correctly.

In the update-check thread, UIMenuBar decides whether to show the update item with Build.VERSION.compareTo(remoteVersion.getVersion()) < 0. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and a real upgrade goes unnoticed. The ordering inside VersionUpdater.Version.compareTo has the same text-based flaw. I want one numeric comparison shared by both places. So I'm putting a static compareVersions on Version and calling it from here, not writing a second parser in the menu bar. It splits on dots and compares all-digit parts as longs, with the digit check capped at 18 so parseLong cannot overflow. Other parts are compared as text, and a missing part counts as 0, so 1.2 and 1.2.0 are equal. The argument order here, local first, remote second, keeps "< 0" meaning the remote version is newer.

The VersionUpdaterTest case choosing the newest critical release should use 1.9 against 1.10. It must pick 1.10, which pins the numeric ordering that text comparison gets wrong.

The settings stage icon is built from ResourceUtil.getResource(...).openStream(), and nothing closes that stream. Passing the URL's toExternalForm() lets Image load and manage the resource itself, and the tutorial window's icon gets the same treatment. After a successful download, the background thread calls tray.setIcon(defaultIcon) directly, even though the update item is set through SwingUtilities. I'll wrap that call in invokeLater so it runs on the event thread without blocking the download flow. The initMenuItems javadoc says device entries go "after" the title and separator. I'll change it to "between them", which I believe matches where entries are actually inserted.